Leaving settings after a reset makes the launching screen do a full reset, because settings reports its result as a plain RESET. The launching screen should be able to tell that the return came from settings and react to that, not run the complete reset.

Right now the settings screen clears Glide's in-memory cache only, leaving the disk cache alone. It then builds a result intent that puts MainActivityResetSource.RESET under "MainActivityResetSourceKey", sets RESULT_OK before finish(), and closes. The comment there says MainActivity turns RESET into the complete reset, so every return from settings is treated the same as any other full reset. The fix is to send MainActivityResetSource.SETTINGS instead and reword the comment so it only says the caller can tell the reset came from settings. I keep the same key, the RESULT_OK code and the setResult-before-finish order.

MainActivity still needs a look. It probably has to read SETTINGS and map it to the right behaviour, and the enum may need that value if it doesn't already have it. Any switch over the source should handle it instead of falling through to a default. A test should check that finishing settings delivers RESULT_OK with SETTINGS under that key.